Machines' energy and item capabilities behave badly with pipes and cables. Every query returns a fresh handle that is never invalidated, so neighbours keep a stale handler after a block is broken or a side mode changes. Handles should be reused and invalidated when no longer valid.

In `getCapability` for `ForgeCapabilities.ENERGY` and `ITEM_HANDLER`, this processor works the same way as the other machines. It resolves a `SideMode` per side, with a null side treated as INPUT. It returns `LazyOptional.empty()` for NONE on a real side. Otherwise it calls `LazyOptional.of(...)` around a new `RestrictedEnergyHandler` or `RestrictedItemHandler`. Nothing holds that optional, so it can never be invalidated. Neighbours that cache it or register listeners are never told when the block goes away or when its side configuration changes. Each query also adds another allocation.

The fluid branch in some machines already keeps cached optionals, such as `fluidOptional` in the purifier. I could copy that pattern with fields in every class. Since eight block entities share this exact shape, I would rather put one `sideCapability(cap, mode, supplier)` helper on `BaseBlockEntity`. It would probably key its cache by capability and mode, because the wrapper depends only on those. The base class probably then has to invalidate the cached optionals on `invalidateCaps` and whenever a side mode changes; I still need to check how that is wired.

Tests should pin down three things. Repeated queries return the same instance. A cached optional reports invalid after a mode change or after the block is removed. Slot restrictions such as `new int[]{1}` still apply through the cached handler.